The session, version-check and tracking interfaces were renamed to LoginSession, VersionChecker and TrackerApi. AppViewActivity now declares its injected fields with these names, but its Dagger inject adapter still imports and types its bindings against SsoController, VersioningI and TrackerI. The adapter no longer lines up with the activity or the rest of the project. It needs to use the new type names so that the project builds and AppViewActivity still gets its controller, versioning, tracker and app injected as before.

The adapter holds one Binding per injected field of AppViewActivity: ssoAdapter, versioningAdapter, trackerAdapter and appAdapter. It also holds activityAdapter for the JalriroLifecycleDispatchActivityWithTitlebarAndAds supertype. In attach, each binding is requested from the Linker by a fully qualified key string and then cast to its generic type. Today those generics and the imports name SsoController, VersioningI and TrackerI. The activity's @Inject fields are now typed LoginSession, VersionChecker and TrackerApi, so the adapter refers to types the code base has moved away from.

The fix is narrow. I swap the three imports, the three field declarations and the three casts in attach to the new names. AppX and the supertype binding stay as they are. I keep the adapter's own field names, ssoAdapter, versioningAdapter and trackerAdapter. The activity also keeps its field names, ssoController, versioning and tracker, so whatever assigns them needs no change. I leave the key strings ("com.jalriro.appexp.sso.SsoController", "...version.VersioningI", "...track.TrackerI") as they are, which matches how the sibling adapters for GamesActivity, GroupsActivity and VoteController are being handled.

The comment above those calls warns that a renamed type with a stale key breaks linking. So I still need to check which keys the modules actually provide under for the new interfaces, and make sure every adapter agrees with them. I also need to confirm that the members injection in this adapter only touches field names that are unchanged. A test should build the object graph and inject an AppViewActivity, then assert that all four fields are non-null. That pins down both compilation and key resolution.